Several database-helper paths lose data or misbehave. Upgrades from a version older than 10 skip every later migration step (versions 12 through 28), the custom-list stamp and the sync broadcast. An empty record table ends the upgrade early, and a factor with a null type stops the factor copy. Batch commits report success even when rows or their mappings fail to save. Updating a record with no list loaded fails. New records land in the wrong place in the cached list, or are left out of it. Every upgrade should finish, failed batches should roll back, and the cached list should stay correctly ordered.

In onUpgrade, the branch for oldVer below 10 is paired with an else that holds every step from version 12 through 28, plus checkLastUpdateCustomLists and the force_sync_launch broadcast. So a very old install runs the first block and stops there. Inside that block, the record-time fix returns from onUpgrade when the record table is empty, so nothing after that point runs. Old installs need every step, so I will drop the else and let the later block run after the old-version block. An early exit is still wanted when there are no records, but it should leave only the time-fixing try. A labeled block with break times does that without restructuring the nested code. The comment before the sync broadcast, which says it only runs for upgrades from version 10 or later, then becomes wrong, so I will rewrite it.

In the factor migration, the first loop calls factor.type.equals("Alleviating") directly. A null type throws, and the catch below ends the copy of the remaining factors and of all mappings. The mapping loop already treats a null type as alleviating. I will apply the same rule in the first loop so the two agree. Both loops keep the old ids, so the mapping rows still point at the rows the first loop creates.

fastCommitRecords wraps the batch in callInTransaction, but the inner catch only logs. The Callable then returns true, so the records before the failure are committed and the caller sees success. The result of saveMappingRecords is also ignored. I will throw an SQLException when saveMappingRecords reports failure and rethrow from the inner catch. The transaction then rolls the whole batch back. The method should return false in that case, and I still need to check that the outer handler around callInTransaction does return false.

The record-update path refreshes the cached PainRecord list after deleteMappingRecords. When no list has been loaded yet, ManageMyPainHelper.getInstance().getRecordList() is null and the loop fails. I will skip the cache update when the list is null. The database write should still succeed and the record should keep its items.

In createRecord's cache insertion there are two bugs. For the severity and time-of-day sorts, a record is inserted only when some entry satisfies the comparison. If none does, which includes an empty list, the record is never added, yet totalResultCount is still increased. It has to be appended at the end instead. Separately, the descending time-of-day branch tests right >= left, which is the same as the ascending test left <= right. The descending order therefore comes out wrong. It should test left >= right. Related proxy fixes also probably belong in this work: getRecord should return null for an unknown id, getObjectByName should return null instead of throwing on no match, the lite-version cut should tolerate missing settings, and a failed item read should not return the list as complete.

A test should create records at hours 9, 7 and 8 with "Time of day" sorting and the default descending order, and expect the cached list to read 9, 8, 7. That checks both the fixed comparison and that the first record lands in an empty list. Another test should update a record with no list loaded and expect true with its items intact. It should also check that a missing name and a missing id both read as null, and that fetching works after the settings rows are deleted. Upgrade coverage from below version 10 with an empty record table, and a batch with a failing mapping, would be worth adding.